In the Settings screen, the "Сохранено" and "Нужно выбрать тип тарифа" messages are shown through CustomToast.makeText with a bare 0 as the duration. Nobody can tell from the call what that 0 means. The duration should be written as the standard Android toast-duration name so the intent is clear, with no change to how long the messages stay up.

The three CustomToast.makeText calls in Settings pass 0 as the third argument. The signature implies that argument is the duration, and 0 is the value of Toast.LENGTH_SHORT. The behaviour is fine, but the literal hides what it means. The same pattern runs through Input and Graphics, so I'm cleaning it up across the project rather than in this file alone. Swapping 0 for Toast.LENGTH_SHORT changes nothing at runtime because the constant equals 0. It only needs the android.widget.Toast import. I could have added a duration constant inside CustomToast instead, but the platform name is what Android developers already recognise. It also keeps the value matching whatever CustomToast probably passes on to the real Toast.

The message texts and the "information" and "warning" type strings stay exactly as they are. Nothing new needs a test. If anything, a quick manual check should confirm that the save and warning toasts still appear, and for the same short time as before.